Resource type ids are scattered through the model code as bare integers. Basket positions use 101, shopping lists 102, addresses 104, favorite lists 108 and news groups 17. Readers have to know or guess what each number means, and comments repeat the numbers to explain them. A mistyped id would silently create or load the wrong kind of model. Each resource type should be referred to by a readable name defined in one shared place, so the code is self-explanatory and the ids cannot drift apart.

BasketPositionFactory creates both its article positions (StandardArticlePosition) and its config positions (ConfigArticlePosition) by calling createModel(101, positionId, position) on the resource model manager. Basket loads the same models with getAllModels(101). Nothing in the code says that 101 means "basket position" except a class comment. The two sides stay consistent only because both happen to type the same literal. The same pattern holds for shopping lists (102), addresses (104), favorite lists (108) and news groups (17).

I want one place in the resources package that names these ids, and I want every createModel, getModel, getAllModels and getResource call to refer to the names. An enum would force changes to the manager's int-based signatures, so plain int constants keep the call sites drop-in: BASKET_POSITION, LIST, ADDRESS, FAVORITE_LIST, NEWS_GROUP. The values must stay exactly what the literals were, or existing persisted models would no longer load.

Comments that explain the numbers (for example "type 101", "resource 102", "type 104") become stale, so I reword them to name the concept instead. I still need to check any remaining literal uses elsewhere in the project. A simple test should pin each constant to its old numeric value, and it should check that a basket position created through the factory shows up in the basket's model list.